The trader order model no longer matches what the order endpoints return. Stop-loss and take-profit arrive as integers but are held as strings. The order's symbol and open price are not captured at all. The upper-case swaps, commission, stop-loss/take-profit text and account index keys are also dropped, as are a few other keys in the payload. Meanwhile the model still carries self-buy, in-money, out-money and self-close flags that the server no longer sends. The model should mirror the current payload, with the same SL/TP handling as the follow-trader order model, so order screens show complete and correctly typed data.

Right now TraderOrderItem keeps SL and TP as String and has four boolean flags: selfBuy, inMoney, outMoney and selfClose. It also has lower-case swaps, tpStr, commission, slStr and accountindex next to standardLots, masterOrderID, brokerID, ticket and volume. There is nothing for the order's symbol or open price, and nothing for the upper-case variants of several keys. Whatever the server sends under names the class doesn't declare is silently lost, and a numeric SL/TP lands in a String field.

The need is simply that the payload changed shape. I'm aligning the class with it rather than writing a custom adapter. The other order model, FollowTraderOrderItem, is moving SL and TP to int in the same pass, so the two stay consistent. I'll switch SL and TP and their accessors to int. I'll drop the four boolean flags and their accessors. I'll add SWAPS, TPStr, COMMISSION, SLStr, ACCOUNTINDEX, symbol and openPrice with plain getters and setters. There is also a forEach String field that several other response beans are gaining too; its purpose is unclear, but it is harmless as a passive field. I'll move standardLots, masterOrderID and brokerID up among the new fields purely for grouping; their types and accessors stay as they are. The lower-case swaps, tpStr, commission, slStr, accountindex and volume stay, because I can't be sure no response still uses those spellings.

Keeping both spellings is the part I need to watch. With a field-based JSON library, SWAPS and swaps are distinct keys and coexist fine. A getter-based serializer, though, might derive overlapping property names from getSWAPS and getSwaps, or from getTPStr and getTpStr. Which library parses these responses still needs a look before I rely on both fields living side by side. The same question applies to VOLUME versus volume, which already coexist.

Changing SL and TP to int has its own edge case. If any endpoint sends these as decimals or as quoted strings, parsing will either fail or truncate. I should check real responses, or at least the API contract, to confirm they are whole numbers. The existing slStr and tpStr fields, and the SLStr and TPStr fields being added, probably exist for the formatted price form, which suggests the integer fields carry a raw value. I still need to confirm that rather than assume it.

Every caller of getSL and getTP that treats the result as a String now breaks at compile time. Those call sites need to format or compare numerically instead. Any use of isSelfBuy, isInMoney, isOutMoney or isSelfClose also has to go or be re-derived from other data. I need to search the project for these before finishing. The same sweep applies to FollowTraderOrderItem's SL, TP, followedLogin and status type changes, since those ripple into the same screens.

A test should deserialize a representative trader order payload. It should assert that SL and TP come through as the expected integers and that symbol and openPrice are populated. It should check that the upper-case SWAPS, COMMISSION, SLStr, TPStr and ACCOUNTINDEX values land in their own fields without clobbering the lower-case ones when both keys are present. A second case with SL/TP absent should confirm they default to zero rather than throwing.